Logging in the app is split across several helpers with different call shapes. Some screens go through a nested class inside a logger in the base package, others through a static logger in the log package, and others through a separate log utility. Anyone adding a log line has to work out which one a file already uses. The bedside clock screen still uses the nested form for its permission and date-format messages. I want this screen on the same single app-wide logger as the other screens, with the same tags and message text, so logging reads and behaves the same everywhere.

Right now this activity imports AppLogger from the base package and logs through its nested class, as AppLogger.Logger.v(tag, msg). It does this in the three permission callbacks (success, fail, always denied) and for the two "dateFormat:" lines after the clock text is updated. Every call is verbose level with exactly two string arguments, a tag and a message. The other screens are moving to one static class in the log package whose v(tag, msg) passes straight to android.util.Log.v. So these calls can keep the same arguments, and only the import and the receiver change.

I'm not building a shim or keeping the nested form around as an alias. That would just leave two ways to write the same call, which is the problem I'm fixing. The new class has a fixed set of overloads: v, d and w take a single message, i takes varargs and joins them with spaces, and d and e accept an Exception. Every call in this file fits v(String, String). I'm also leaving tags and message strings untouched, including the multi-line date concatenation, so the log output keeps its text.

Other files change at the same time: AddAlarmActivity, SlideView, RingManager and AlarmPopActivity. Once nothing references the old AppLogger in the base package, it can probably be deleted. I still need a project-wide search to confirm that no caller remains. The main check is that the project compiles with the old import gone. Beyond that, a quick logcat check on this screen should show permissionSuccess, permissionFail, permissionAlwaysDenied and the two dateFormat lines at verbose level with the same text as before.